Job 47 says a user can set the York plugin's "环境温度小于" threshold by tapping its caption and typing a value in the dialog. That value should then be saved with the project and shown in the same row, just to the right of its caption. Nothing checks this flow from start to finish today. If the value is dropped on save, stored under the wrong key, or shown in the wrong place, nobody would notice. I want a test that covers it.

PluginJobsTest already drives other Job 47 flows through Robolectric, the Tap helpers and a fake cloud whose project(SN) returns the saved JSON. I am following the same pattern. I start UserTemplateYorkActivity with an info_key of type URP-ACHS-UR-01. Its info holds only york "9" and fhb "12", with no environment threshold. That way the saved value can only come from what the test types.

I get the caption with Tap.bound(york, 14). The index 14 is not self-explanatory, and it probably follows the order in which the activity binds its click targets, so I should check it before relying on it. Tapping the caption should open a DialogFragment tagged "onEnvironmentLessClick". I take its view, type "8" into et_value and commit with tv_commit. Then I save with tv_right_bg and wait until the cloud project contains the plugin type.

The test needs to pin down three things. First, the typed value is stored as "linkopenenvtemp":"8". Second, caption plus value reads exactly "环境温度小于 8℃", which also checks the ℃ suffix. Third, tv_environment_less shares a parent with the caption and its left edge is at or past the caption's right edge, so it really sits beside the caption and not on another line.

I am only adding this test. If any assertion fails, that points to a real gap in the York screen that I would need to look into separately.